Connecting through a JDBC driver that lives in a separate jar file, not on the application's class path, does not work on current Java versions. A user picks the driver file for a "General JDBC" connection, but the driver class is never made available and the connection cannot be made. Drivers chosen from a file should load, register and connect just like bundled ones. Several driver files loaded in one session should stay usable. A GUI test should cover a driver jar built off the class path that connects to the test database.

Today LoadDriverUtil takes its own class loader, casts it to URLClassLoader and reflectively calls addURL to add the driver jar. On Java 9 and later the application class loader is not a URLClassLoader, so the cast fails. The exception goes to Handler.handleException and the jar is never added. ConnectionManager then calls the one-argument Class.forName on the driver name, which searches only the normal class path, so a driver from a file can never be found.

I could try to keep adding to the system loader with more reflection, but that depends on JDK internals. Instead I will give each driver file its own URLClassLoader, parented on the previous jdbcClassLoader, so drivers loaded earlier stay visible. The field will start as LoadDriverUtil's own loader rather than null, and a getJdbcClassLoader accessor will expose it. For the two-file case I pass the main jar's URL before the extra one, so the main jar is still searched first. Both Class.forName calls in ConnectionManager must then go through this loader. A second problem follows: DriverManager.getConnection skips any registered driver whose class is not visible to the caller's class loader. A driver defined by a child URLClassLoader would be registered and then ignored. So when a driver loads, I create an instance through jdbcClassLoader and register a java.sql.Driver proxy defined by LoadDriverUtil's own loader, which passes each call to the real driver. The proxy must unwrap InvocationTargetException and rethrow its cause, so callers see the real SQLException.

For edge cases: a driver whose static initializer registers itself will be registered twice, the proxy and the bare instance. The bare one is simply skipped, so that does no harm. The hasload map is only filled after registration succeeds. I should still check whether JDBCUtil.getDriverName is what runs this loading path for the test. It probably is.

The test should compile a small driver off the class path. It can subclass org.postgresql.Driver, accept only jdbc:ext: URLs and rewrite them to jdbc:postgresql:. I jar it in a temp directory and assert that JDBCUtil.getDriverName reports "ExtDriver". Then I build a General JDBC ConnectionInfo with loadJdbc set and assert that frame.canConnectDataBase succeeds. This probably relies on the local PostgreSQL instance and credentials the other tests use.